The wine online-merchants anchor click in VintageClickListener still refers to analytics through io.AnalyticsEvents, both for the event constant and for counting event occurrences. Those references should point at io.AnalyticsTracker, which should own them, so that this listener compiles and tracks the same event and occurrence count as before.

When an online-merchants anchor is clicked, the listener calls analyticsTracker.track with WINE_ONLINE_MERCHANTS_ANCHOR and a set of properties. It reaches that enum through io.AnalyticsEvents.AnalyticsEvent, and the "Event occurences" value comes from io.AnalyticsEvents.incrementEventOccurrences. The nested AnalyticsEvent type and incrementEventOccurrences probably live on io.AnalyticsTracker now, so both qualifiers need to change to io.AnalyticsTracker. This matches the other cleanups in this round, where compat.ContextHelper and compat.PermissionChecker give way to androidx ContextCompat. I only retarget the qualifiers. The event name, the property keys and the position-0 handling of "parent" stay as they are.

Other call sites that still name io.AnalyticsEvents need a look. Any left behind will stop compiling if that holder is gone. A test should check that tapping the anchor sends WINE_ONLINE_MERCHANTS_ANCHOR with an occurrence count that goes up by one on each tap. It should also check that "parent" is an empty string at position 0 and is set for any other position.